In the conical stake-out screen, the `changePointData` callback names its measurement-result parameter with the single letter `r`. That letter is then used many times over in a dense block of formatting code. It is hard to read and hard to search for, and it does not match the descriptive naming used in the rest of the activity. Rename the parameter to something self-explanatory so the method is easier to maintain. Behaviour must stay exactly the same: same fields, same "--" placeholder when the measurement state is not 1, and same direction and over/under labels.

Right now `changePointData(MeasureConicalResult r, ConicalSet conicalSet)` builds an array of eleven TextViews. If `r.getMeasureState()` is anything other than 1, it fills every one of them with "--" and returns. Otherwise it writes X, Y, H, stake, DS and DH into the first six fields through `NumberFormatUtils.formatDefaultDecimals`. It then fills the left/right and up/down labels with a "左"/"右" or "上"/"下" prefix, chosen by whether the value is >= 0, followed by the absolute value. The CQW field gets "正常", "超" or "欠" from `getCqwFlg()` (2, 1, other) plus the formatted `getCqw()`. Last come the two "ToP" values. Every one of these getters hangs off the bare `r`, which makes the long lines harder to scan and harder to grep.

The fix is a plain rename of the parameter to `result`, with every reference in the body updated to match. I'm keeping the name and types of the method itself, and the second `conicalSet` parameter, unchanged. The method carries `@Override`, so its signature has to keep matching the view interface. Only the parameter's name is local to this implementation, so the presenter and the interface need no change.

I've considered two bigger options. One is pulling the result into extra local variables; the other is restructuring the formatting into a table. Both would be a larger refactor than the readability problem calls for, and they would risk subtly changing the >= 0 sign handling or the CQW flag mapping. A pure rename keeps the logic visually identical, so review comes down to checking that each `r.` became `result.` and nothing else moved. The one thing to watch is that the name `result` doesn't clash with a field or another local inside the method. The body declares only `fields`, `values`, `flag` and the loop variables, so there is no clash.

Since behaviour doesn't change, no new test logic is needed. If there is UI or presenter coverage for this screen, it should still show that a result with a measure state other than 1 blanks all eleven fields to "--". It should also show that a valid result produces the same direction prefixes and the same over/under/normal labels as before. A compile check of the implementing interface is the real safeguard here.